Server addresses such as the API and base URLs live in a second config class, AppConfig2, apart from AppConfig, which fills them in. Callers and tests have to know about both classes. Everything should read and write the environment's addresses through AppConfig alone.

Right now AppConfig.init() loads the environment through EnvironmentHelper and then writes currentUrl, BASE_URL, homeUrl, shopUrl and logoutUrl onto AppConfig2. EnvironmentHelper sets AppConfig2.baseUrl and apiUrl, and ApiClient and AppApiFactory rebuild their Retrofit service whenever AppConfig2.apiUrl differs from the cached serviceUrl. The split has no clear purpose. It only means the tests import both classes. The simplest fix is to declare these statics directly on AppConfig, along with redirectUrl and the loginEvent constant, and point every reference there. I prefer that over making AppConfig forward to AppConfig2, because a forwarding layer keeps two names for the same state.

Besides the code shown, every other reference to AppConfig2 has to move too, including the h5 URLs and redirectUrl users, which probably live in files I still need to check. Once nothing refers to it, AppConfig2 can probably go. The tests have to change as well. UserCenterActivityTest swaps apiUrl to a closed port and restores it, so it should now use AppConfig.apiUrl. The check that matters is that a changed AppConfig.apiUrl still makes getService() rebuild, so that the error stub appears and then reloads once the live URL is back.